The `invoke` dispatchers that route a `SQLiteConnection` call to DAO bodies are hard to read. They copy fields into throwaway locals such as `str`, `j`, `set` and `continuation`, their indentation is ragged, and the parameter is called `obj`. They should read plainly while behaving exactly as before.

In this class, `invoke(Object obj)` switches on `kind`. Case 0 copies `first`, `id` and `second` into locals and casts `obj` into a local named `continuation`, then calls `DynamicDataDao_Impl.stringIdSetCall`. Every other value goes to `ImageDao_Impl.cropRegionCall`, which already uses inline casts. The locals add nothing, the name `continuation` is misleading for a connection, and the mixed indentation hides the structure. I will rename the parameter to `connection` and pass the casts and fields straight into the call. I am not restructuring the switch or merging classes, because the sibling dispatchers follow the same pattern and a consistent tidy-up is enough.

The argument order has to stay exactly the same. In particular, `cropRegionCall` takes `id` after the crop region, and the comment about that must stay. Cast timing does not change either: a non-`SQLiteConnection` argument still throws `ClassCastException` inside the chosen branch. The other dispatcher classes get the same cleanup. A test should check that kind 0 and any other kind reach the right static method with the right arguments.